The initial state for the ban list does not give the screen an adapter it can use. It returns a SectionGroup, while the fragment now expects a delegation adapter that diffs submitted lists. The header column's factory and details binder also appear to be passed in the wrong order. The ban list should render and update through a fresh, working adapter on every call.

Right now `InitialStateProvider.invoke` wraps `MultiTypeDiffCallback(1)` and an array of `ColumnBinding`s in a `SectionGroup`. The fragment now drives the list through the adapterdelegates `AsyncListDifferDelegationAdapter`, so the provider should build that adapter instead. Its constructor takes the diff callback followed by the delegates as a vararg, so I spread the existing array with `*` rather than pass it as one argument. I give the type parameter explicitly as `Any` because the rows are mixed types: headers, footers and end-of-list markers, told apart by `ItemTypeMatcher(3, n)`. I keep the "new instance on every call" behaviour and the four matcher kinds 0, 3, 2 and 1, and update the doc comment to match.

In the first `ColumnBinding`, `BanDelegates.headerFactory` currently comes before `detailsBinder`. That looks reversed against how `ColumnBinding` orders its binder and factory parameters, so I swap them. I still need to check that signature. The lowercase companion names in `BanDelegates` and the two-argument `ItemTypeMatcher` constructor line up with what this file references. A test should check that `invoke` returns a distinct adapter each time, with four delegates that match the expected item types.